The observable beans and their bindings fire property changes with hard-coded integer ids such as 29, 73 and 103. These ids are assigned by the build and can shift whenever a bindable property is added. When they shift, updates to fields like rzImage, rzTitle and rzContent silently stop refreshing the UI. The change notifications should keep pointing at the right property however the id numbering moves.

Right now ResourcesZoneBean's setters call notifyPropertyChanged with the literals 29, 73 and 103. The generated binding implementation compares fieldId against those same literals in onChangeItemBean. Nothing ties a literal to the property it is supposed to name. If the numbering generated for the BR class changes, a setter can notify the wrong field, or no listener at all. The view then keeps showing stale data, and no error is raised.

My fix is to reference the generated constants BR.rzImage, BR.rzTitle and BR.rzContent, which needs the com.zaldario.BR import. The getters still carry @Bindable, so those constants should exist. The same literal-to-constant swap is needed in the other beans, such as RankingBean, NoticeBean and MyFunctionBean. It is also needed in the binding impls, including their setVariable checks and BR._all. A test should set each property on a bean bound to a layout and check that the matching view updates.